The obstacle checks on Cube have names that don't match the obstacles they detect. isIce tests the lock cell (type 4), isStone tests the cell holding IceOne/IceTwo, and isCream tests the cell holding Stone1/Stone2. The names should match the obstacles, with game behaviour unchanged, so callers stop picking the wrong check.

In MatchFinder, when a match is extended sideways along "shu", the neighbour at x - 1 or x + 1 is accepted if it is a candy cell, a special cell, or a type-4 cube. Today the type-4 case goes through Cube.isIce. For that cube, Candy.getCandyAt probably resolves the candy through Lock.findAt, so the check really means "lock". I am renaming the Cube predicates so each one names its obstacle. Type 4 becomes isLock, type 3 becomes isIce, type 2 becomes isStone, and isType5 becomes isCream.

The name isIce is reused for a different cube type. So any call site I miss still compiles but quietly tests type 3 instead of type 4. Deprecated aliases can't work for the same reason: the old and new meanings of isIce can't both exist. That means every caller has to switch in the same step. This includes MatchFinder, ColorClearEffect, CandyBoardLogic, HintFinder, MoveBonusActor, Candy and Cube.notifyNeighbours, plus any remaining files I still need to search. A test should check two things. First, a locked candy next to a matching run is still collected into removeList. Second, an ice cell of type 3 is not treated as matchable in this scan.